The test helper that launches MainActivity "as on a TV" sets up touch mode and activity building itself. Any other test needing a TV-like launch has to repeat those steps, and the copies can drift apart. There should be one shared way to start the app as on a TV, and this helper should use it.

Today launchMain calls setInTouchMode(false) on the instrumentation, builds MainActivity with Robolectric.buildActivity(...).setup(), sends windowFocusChanged(true), records the controller in launched so closeActivities can end it in @After, and returns the activity. The TV part (no touch mode plus setup) is what other tests probably need as well. It is cheaper to keep it in one place than to copy the two calls around. The app launch moves into AppHost.launch(), which I expect to hand back the ActivityController. launchMain then only adds the focus event and the tracking, both specific to this helper.

AppHost.launch() must keep the same order: touch mode off before the activity is created, since focus handling probably depends on it at creation time. It must return the controller rather than the activity, or windowFocusChanged and the launched bookkeeping cannot chain on it. Existing tests using launchMain should behave exactly as before. A test that starts through AppHost.launch() should see isInTouchMode false on the decor view.